The two lifecycle hooks every screen implements are named for progress indicators, yet one wires up views and the other starts loading content. Give them names that say what they do, so new screens put setup and data work in the right place.

Every activity and fragment overrides initProgress and showProgress, and ActivityDelegate calls them back to back after its own lookup. Apart from the setRefreshing calls on pull-to-refresh lists, none of the bodies touch a progress indicator. In OrderWaitReceiptFragment, initProgress finds the PullToRefreshListView and attaches its listeners. showProgress calls setRefreshing(false) so the first page arrives through the same onRefresh path as a pull. SplashActivity starts a countdown handler and RechargeActivity fills an adapter. The names hide that split. Renaming to initViews and loadData fixes this without changing any behaviour or call order.

The rename has to cover the callback interface (probably in the base classes), ActivityDelegate's call site, and every override in one go, or the @Override annotations stop compiling. Comments need updating too: the listView field note should say initViews, and the delegate's "Runs on every initProgress call" comment still needs a look. The test is that the project builds and that each screen still sets up its views before loading data, in that order.